Several list adapters and item-click handlers cast the result of getItem to the element type. They also cast an int to int for a dialog width. These casts are redundant and trigger IDE and lint warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In TranslateActivity, the getView methods for the completed and not-completed lists call getItem(position) and cast the result to TranslateObjectWrapper. One call site passes it straight to initViewByHolderDate. The other assigns it to a holderDate local. The cast still compiles, so the redundancy probably means getItem is already declared to return TranslateObjectWrapper, maybe through a typed or generic adapter. I should confirm that before dropping the cast. If it turns out getItem returns Object, removing the cast would break the build.

The same cleanup applies elsewhere. AlbumBackFragment casts to AlbumFileInfo. ChangeAdminActivity casts adapter.getItem to TeamSpaceMemberInfo and casts display.getWidth() to int. Other files probably carry the same pattern, and I need to check each adapter's return type. Nothing changes at runtime, so the main check is that everything compiles and the lists still render and respond to clicks as they do now.